On the change-phone screen, "Next" moves to the second step whenever the phone number looks valid, whatever verification code was typed. The code is never checked against the server. A wrong code should be refused, with the server's message shown, and the user should stay on this step. Only a confirmed code should open the password step.

Right now `nextStep` calls `checkVerifyCode()` before it even validates the number. That method has an empty body. After the call, `nextStep` starts `ChangePhone2Activity` with the phone extra as soon as `RegExpUtil.isMobileNO` passes. The code never matters. I'll keep the local format check first, so a malformed number still shows `account_error` without a request. Only in the valid branch do I call `checkVerifyCode`. That method shows the loading indicator and sends the phone and code through `UrlRequest.checkVerifyCode`. In the handler, a response code of 1 starts the second activity with the phone. Any other code toasts the server's message. The navigation has to move into the callback. Leaving it in `nextStep` would still race ahead of the answer. The intent now needs `ChangePhoneActivity.this` as its context, since it is built inside the handler.

I probably also want the request's task kept so `cancelRequest` can drop it, as FindPassword2Activity does with its `checkTask`. The test should do three things. With a wrong code it waits for the "验证码错误" toast and asserts nothing was started. With the correct code it reaches ChangePhone2Activity. It then returns to AccountSafeActivity, which should show the new phone.